In RpMessageText, the local holding the tertiary colour for action segments is named actionColorStyle, yet it holds a plain Color, not a style. The name misleads anyone reading the span-building code. It should be renamed to describe what it really is, with no change in behaviour.

RpMessageText reads MaterialTheme.colorScheme.tertiary into a local called actionColorStyle. That value is a Color. It only becomes a style when it is passed as the color argument of a SpanStyle for RpSegment.Action segments, which are also italic and get their asterisks back. Calling it a "Style" suggests it is a SpanStyle or TextStyle, which it is not. Right beside it, thoughtColor is named after what it holds, so the pair reads unevenly.

I'll rename it to actionColor and update its single use inside the Action branch of buildAnnotatedString. The value is still tertiary and the SpanStyle is built the same way, so the rendered text stays the same. Because it is a local inside one composable, nothing outside needs to change. No new test is needed; existing rendering checks should pass as they are.